Screen transitions across the app look wrong: when a screen opens or closes, the animations seem to run the opposite way from what their names say, so the arriving screen fades out and the leaving one fades in. Separately, tapping a notification sound the device cannot play crashes the notifications screen. Transitions should fade properly, and an unplayable sound should still be selectable, just without a preview.

Every call to overridePendingTransition passes R.anim.fade_out first and R.anim.fade_in second. The method takes the enter animation first and the exit animation second, so the incoming activity gets the fade-out animation and the outgoing one gets fade-in. That is probably the inverted look. The fix is to swap the two arguments at each call site: finish() followed by the transition in the back and home handlers, and startActivity followed by the transition in the fragments and lists. In this activity that means the home-button branch of the click handler and onBackPressed. BaseActivity and the other activities and fragments need the same swap so the whole app is consistent. I'm not editing the animation XML, because other code may use those resources by name.

In onItemClick, MediaPlayer.create returns null when it cannot prepare the URI, and the code then calls seekTo, start and setOnCompletionListener on it, which throws. I'll guard all three with a null check. The selection below, which sets notifyName with the " SELECCIONADO" suffix, still runs, so the sound is chosen without a preview. A test should tap an entry whose URI cannot be opened and check that there is no crash and that notifyName is still updated. A manual check should confirm that transitions fade the right way.